Typing something that is not a number into the opening-balance or counted-cash field of the treasury screen should not open or close a shift. Today that text goes straight to money parsing, which probably fails inside the background work, and text with stray spaces around a valid number probably fails the same way. Non-numeric input should simply be ignored, spaces around a number accepted, and blank still treated as zero, so cashiers cannot break the screen or the records with a typo.

In `openShift` and `closeShift` the raw text, after blank becomes "0", goes to `Money.of` inside `viewModelScope.launch`. `openShift` does this twice, once for the `ShiftEntity` and once for the OPENING `CashMovementEntity`. If `Money.of` rejects text that is not a number, as it probably does, that failure happens inside the coroutine, after `session.current()` and the timestamp are taken. Padded input like " 100 " is probably rejected as well. Nothing checks the text before the work starts.

I'll parse once, before launching: blank becomes "0", then trim, then `toBigDecimalOrNull()`, and return early on null. The cash-move handler already treats input this way, judging by its behaviour, though I still need to confirm that. Parsing up front means a bad value never reaches `saveShift` or `insertCash`. It also means `openShift` builds one `opening` value for both the shift and its movement, so the two always hold the same amount. Showing an error message would also be reasonable, but silently ignoring the input matches move and needs no new state. In `closeShift`, `counted` moves out of the coroutine. So bad text now returns before `openShift()` is even queried, and the shift stays open with `lastVariance` untouched. Blank input still means zero for both.

Tests should check several cases. `openShift("abc")` saves no shift and no movement. `openShift(" 50 ")` opens with 50 on both records. `openShift("")` opens with zero. `closeShift("x")` leaves the open shift open and the variance unchanged. A valid close still reports counted minus expected, for example -50 for 950 counted against 1000 expected.